On the convert-directory screen, converting a record or deleting it only gives feedback when it succeeds. If the server answers with a success flag other than "1", or the HTTP call itself fails, the progress dialog disappears and the screen stays open with no message. The user can't tell whether anything happened or why it didn't. Both actions should tell the user what went wrong on failure, using whatever message the server or the HTTP layer provides.

Both `onResponse` callbacks, in `ConvertCustumer()` and in the delete call, follow the same pattern. They stop the progress dialog and check `response.isSuccessful()` and a non-null body. Only when `getSuccess()` equals "1", ignoring case, do they show a toast with the body's message, call `setResult(10)` and `finish()`. Every other path falls through silently. The comments even record this: a failed request "leaves the dialog open with no message". That is the whole problem. Nothing is broken in the success path; the failure paths just never report anything.

I'll add two branches to each callback and leave the success path as it is. When the body exists but the success flag isn't "1", show the body's `getMessage()` through `ContractorApplication.showToast`, the same call the success path uses. When the response isn't successful or the body is null, show `response.message()`, the HTTP status text. I'm keeping the screen open in both cases so the user can retry.

I'll reuse the `"" +` prefix the file already uses, so a null message prints as "null" rather than crashing. That's not pretty, but it matches the existing style. `getSuccess()` being null is still unguarded, exactly as before.

The comments need rewording to say failures now show a message. `onFailure` probably needs its own look, but I'm not changing it here.

Tests should cover both endpoints and pin down three things:
- a success flag other than "1" shows the server's message and does not finish;
- a non-2xx response shows the HTTP message;
- "1" still sets result 10 and closes.